Date helpers are still reached through `utils.DateUtils2`, an oddly numbered name. Call sites across the app and tests should use the single `dates.DateUtils` class for day arithmetic and formatting, so there is one clear date utility and no confusion about which one to import.

Today `HrvDataHelper.getHrvList` imports `utils.DateUtils2` and calls `DateUtils2.addDays(date, -1)` to fetch yesterday's `TimingHrvEntity`. That record's HRV string is passed with today's to `HeartRateDataHelper.slice` with the same start and end minutes. The same import appears in `HeartRateDataHelper`, `SleepDayStatisticsFragment` and several Robolectric tests. They use `addDays`, `format`, `getDayStart` and `getDayOfMonth`. I am moving them all to `dates.DateUtils` together so that no file is left on the old class. I am not keeping a forwarding alias, because that would only keep two names alive.

One behavior that matters here is that `DateUtils.addDays` steps back one calendar day exactly as `DateUtils2.addDays` did. If it does not, "yesterday" shifts and the half-hourly slice spanning midnight is assembled from the wrong records. I still need to check that `dates.DateUtils` provides every method these callers use with the same signatures. I also need to grep for any remaining `DateUtils2` references in the files not yet touched. The existing tests, such as `DataLayerTest`'s heart-rate and sleep cases around `noon` and the recovery tests, should pin down that day arithmetic is unchanged.